Some local variable and parameter names in the map menu activity make the code harder to read than it should be. The internet-dialog "accept" layout carries a stray numeric suffix, the marker-animation method's vehicle parameter uses a plural-looking name for a single vehicle, and the location helper's boolean parameter has a name that says nothing about its purpose. Rename these so each name says what the value is, with no change in behaviour, so later readers and maintainers don't stumble over them.

Three names here mislead. In the internet dialog setup, the LinearLayout found by R.id.ll_internet_aceptar is held in ll_aceptar1. Nothing else is named ll_aceptar in that block, so the "1" suffix suggests a sibling that doesn't exist. In animateMarker, the last parameter is a single JSON_VehiculosCerca, yet it's called vehiculosSercas, which reads like a list. It's passed to pintarMarker and used for getRotacion(), both of which work on one vehicle. In addMyLocation, the boolean cuadrarload goes straight into mMap.setMyLocationEnabled, so it is just an on/off switch, and its name doesn't say that.

I'll rename these locally: ll_aceptar1 becomes ll_aceptar, vehiculosSercas becomes vehiculosSerca, and cuadrarload becomes enable. I'm keeping the existing Spanish stem for the vehicle parameter instead of switching to a fresh English name. That keeps it consistent with the rest of the file, and the only goal is to drop the misleading plural. Renaming the methods themselves or fixing the "Serca" spelling across the class would reach callers and other members. That's wider than this cleanup needs, so I'll leave it alone.

All three identifiers are method-local or parameters, so the renames can't affect callers. Java call sites pass arguments by position, and nothing outside the method body can refer to a parameter name. I still need to check that every use inside each method body is updated. For animateMarker, the rest of the method past the rotation call probably doesn't touch the parameter again, but I'll confirm by searching that method's body, as well as the dialog and addMyLocation blocks, for the old names so none are left behind. No test needs new assertions: behaviour is identical. A clean compile, plus a quick manual check that the dialog still dismisses from both the TextView and the layout, is enough.